The dialog constructors hide their title bar by passing the bare number 1 to requestWindowFeature, with only a trailing comment to say what it means. The call should say its intent in the code itself, using the framework's named feature, so readers don't have to look up the value.

FontSizeDialog calls requestWindowFeature(1) before setContentView, and only the "Removes title bar" comment explains the 1. QariDialog and ColorDialog do the same. Window.FEATURE_NO_TITLE is the framework constant for that value, so using it keeps the behaviour exactly as it is and drops the need for the comment. I keep the call where it is, before setContentView, because the existing comment warns that calling it after raises an error. Moving the title handling into a theme or style would also work, but that is a bigger change than a readability fix needs.

Each class needs an import of android.view.Window. I'm changing all three dialogs together so they stay consistent. Other places in the project may pass the same literal; those still need a search. A test doesn't need much. Each dialog should still open without a title bar and without the setContentView ordering error.